When a screenshot or screen recording fails and the service tries to get a new screen-capture session from the saved permission result, the request can throw, and the app crashes. That failure should be handled gracefully instead: the user should see the screen-permission toast, and the capture service should stop cleanly rather than take the app down.

Right now the observer in MediaProjectionService reacts to GET_SCREENSHOT_MEDIA_VIDEO_FAIL or GET_SCREENSHOT_MEDIA_PICTURE_FAIL. It calls getMediaProjection again with the stored resultCode and resultData, and then posts the retry event on the "RecorderCode" channel. Nothing guards that call. On newer Android versions, reusing a consent token probably throws. Some platforms also insist that a callback be registered before a projection can be used. Either way, an exception escapes the observer and crashes the app.

I'll wrap both the re-acquisition and the registration of an empty MediaProjection.Callback in a try/catch. In the catch I print the stack, show screen_permissions_toast, stop the service, and return@Observer so that no retry event is posted. I'm catching Exception broadly because the exact exception type differs between API levels. The !! assertions stay the same. A test should check two things: a throwing getMediaProjection produces the toast and a stopped service with nothing posted, and the success path still posts VIDEO or PICTURE as before.